Binding a row in the change-language list always throws a NullPointerException, so the language picker cannot display its rows. The binding should look up the row's cbCountry radio button, store it on the view holder so the adapter can use it, and finish without throwing.

Right now the ChangeLanguageAdapter$ViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType for R.id.cbCountry and puts the RadioButton in a local variable. Then it does `throw null`. The comment beside it says the holder has no field to assign to, which means every binding fails with a NullPointerException. The cause is that the holder itself has nowhere to keep the button.

The fix is to give ChangeLanguageAdapter$ViewHolder a public RadioButton cbCountry field. The binding can then assign the lookup result straight to holder.cbCountry, and the throw goes away. The other option is to keep the local and silently drop it. That would stop the crash, but the adapter would have no way to check or clear the radio button. Unbind should stay as it is, since it already treats the bindings as cleared, and the class comment needs updating to say the binding now sets cbCountry. A missing cbCountry view should still fail through findRequiredViewAsType's own error. A test should build the binding on a row that contains cbCountry, then assert that no exception is thrown and that holder.cbCountry is that view.